The codebase still carries explicit casts that generics already make unnecessary, such as casting an Iterator<String> element or a Map<String,String> value to String. They clutter the code and cause redundant-cast compiler warnings. The wanted outcome is to remove them across the project with no change in behaviour.

In SystemData, two loops walk a key iterator, `enm`, and assign `strKey = (String) enm.next()`. One loop builds the html table and the other filters the String values into `mapValue`. The cast looks redundant, which probably means `enm` is already declared with a String element type, so the cast does nothing at runtime. I still need to confirm that declaration. If it turned out to be a raw Iterator, removing the cast would break compilation instead of changing behaviour.

I am only removing casts, not reworking the loops into for-each or touching the instanceof check on the values. That keeps the change reviewable. The same sweep covers the other files with redundant casts: getMiscMap lookups, getTempProperty, getDataProperty, the listener casts and the DatabaseUtil map reads. For each, the declared return type has to match exactly. Testing mostly comes down to a clean compile with the redundant-cast warnings gone and the existing tests still passing.